The font spinner listener in the repeater screen has to cast each entry of the activity's font list to Font before it can read the id, because the list is not typed. The list should be typed, so the listener reads font ids directly without the unchecked cast and its extra import.

Right now onItemSelected resets the generate button's text to repeater_generate, then sets activity.fontId by casting activity.fonts.get(position) to Font, calling getId(), and wrapping the result in Integer.valueOf. The cast is there because fonts on RepeaterActivity probably is a raw or loosely typed collection. That hides the element type from the compiler and puts a cast in every caller. Rather than keep adding casts in each listener, I am giving the fonts field in the activity a proper generic element type. Once get() returns Font, the cast here is redundant, and so is the Font import in this file.

With that done, the listener calls getId() straight on the element and drops the import. The Integer.valueOf wrapper and the rest of the method, including the trimmed input checks, stay as they are. The typed declaration on RepeaterActivity, and any other place that fills or reads fonts, still need a look to confirm they compile with the new type. A test should select a spinner position and check that fontId equals that font's id.